Module-metier codes are scattered as bare integers across the shared business helpers and the business-service filter defaults: 0 for patrouillage, 1 for VH, 2 for entretien, 5 for intervention, 6 for itinéraire cyclable, 7 for patrimoine, 9 for astreinte, 1000 for ESH, plus 0 as the default comment type. Readers must know the numbering by heart, and a typo silently picks the wrong module. I want each of these values to have a clear shared name used everywhere they appear, with no change in behaviour. Every predicate, lookup and filter should keep returning exactly what it returns today.

Today MetierCommun decides which module an event or nature belongs to by comparing getCodeMM() with literals. The patrouillage check compares with 0, the intervention check with 5, and estPatrimoine and estEntretien pass 7 and 2 to estModuleMetier. The getModuleMetier* accessors pass 5, 0, 1, 9 and 1000. The situation helpers near the end of the class test for 5 and 0 together, and the signalisationVerticaleSupport check tests for 7. The short genereCommentaire overload forwards 0 as the comment type. IBusinessService repeats this: the patrouille filter is built with List.of(0), and the vehicle filters call initCodeMm(1) and initCodeMm(1000).

Nothing here is broken. The problem is that the meaning of each number lives only in people's heads. The situation helper sets trouveDegat when it finds code 0, and from that line alone you cannot tell that 0 means patrouillage. Since MetierCommun already implements ConstantesPrismCommun, that interface is the natural home for the names. I plan to add CODE_MM_PATROUILLAGE, CODE_MM_VH, CODE_MM_ENTRETIEN, CODE_MM_INTERVENTION, CODE_MM_ITINERAIRE_CYCLABLE, CODE_MM_PATRIMOINE, CODE_MM_ASTREINTE, CODE_MM_ESH and TYPE_COMMENTAIRE_DEFAUT there, with values exactly equal to today's literals. MetierCommun can then use them unqualified. IBusinessService does not implement the interface, so there I qualify them as ConstantesPrismCommun.CODE_MM_... rather than pulling the whole interface in just for a few names.

I am choosing plain int constants over an enum on purpose. getCodeMM() and getCodeModuleMetier() are compared with ==, estModuleMetier and getModuleMetier take an int, and the filter holds a list built with List.of. An enum would force conversions at every one of these call sites and would change signatures other code probably depends on. With int constants, List.of(CODE_MM_PATROUILLAGE) still autoboxes to a List<Integer>, just as List.of(0) does, so codeModuleMetier keeps the same element type. The comment in the filter about immutability and initCodeMm still applies unchanged.

A few spots need care. getTypeVoieLocalisation has an empty if that tests for code 6 and always returns 0. I will only name the 6 and leave the method's behaviour exactly as it is. Filling in that branch would be a separate piece of work. The intervention/patrouillage ordering check requires the first event to be intervention and the second to be patrouillage, and that order must stay as it is. I also need to check that none of the new names collide with constants already in ConstantesPrismCommun or in classes that implement it, because an ambiguous inherited field would break compilation elsewhere. Finally, the constants have to be compile-time int constants, so they can be used wherever a literal was accepted before.

Beyond these two classes, other places in the project probably still hard-code the same numbers, such as 5 or 1000 in other filters or views. I will search for those. This pass stays limited to the spots I have confirmed, so the change stays a pure rename of meaning.

A test should pin each constant to its current value: patrouillage 0, VH 1, entretien 2, intervention 5, itinéraire cyclable 6, patrimoine 7, astreinte 9, ESH 1000, and default comment type 0. A mistyped value would silently reroute module lookups, and this test would catch it. It is also worth checking that estPatrimoine, estEntretien and the getModuleMetier* accessors still return the same results for natures and module lists built with those codes, and that the default patrouille filter's codeModuleMetier still equals a single-element list holding 0.